In LeelaOutputParser, the map that holds the move analysis handed on after each "visits, nodes" summary line is called `sortedMoves`, but a `ConcurrentHashMap` has no order. The name misleads readers into assuming ordering. It should describe what the map really is.

In LeelaOutputParser there are two maps. Per-move results pile up in `pendingMoves`. When a line matches the "(.*?) visits, (.*?) nodes" pattern, the parser clears `sortedMoves`, copies everything from `pendingMoves` into it, and then walks its entries to find the move with the highest score. `sortedMoves` is a `ConcurrentHashMap`, so nothing about it is sorted. What it really holds is the snapshot published once the summary line arrives. I could make the name true by swapping in a sorted structure, but nothing here depends on order: the loop already finds the maximum with `maxScore` itself. So I'll rename the field to `publishedMoves`. That pairs cleanly with `pendingMoves` and says what the field means.

This is purely a rename. The clear-and-copy step and the max-score scan keep working exactly as before. The field is private, so only uses inside this class need updating. Any getter that exposes it should probably be checked too, since its name may echo the old one. No behaviour changes, so existing parser tests should pass as they are.